Two statistics in the performance stat collection return wrong values. The "last sample" for a metric is the oldest sample still held, not the newest one. The maximum is never below zero, so for a metric whose values are all negative, such as a clock offset, it reports 0 and not the true maximum. Both should follow the actual data, including when old samples have been evicted.

Right now getSample ignores its num argument. It only checks that one sample exists and then returns elementAt(0), which is the oldest entry in m_samples. Everywhere else the newest sample sits at the end, as getMax(int) shows when it indexes size()-i-1. So I want getSample to treat num as an offset counted from the newest sample, with 0 being the newest. It should check that num+1 samples are available and read elementAt(size()-num-1). I'll add a short doc comment saying that. I'm not adding a separate "newest" accessor, because getLastSample probably already goes through getSample and this keeps the call path unchanged.

The max bug has one cause in three places. m_max, and the local max in both getMax overloads, start at 0, so any all-negative series gets clamped to 0. I'll seed all of them with -Double.MAX_VALUE, the counterpart of m_min's Double.MAX_VALUE, and not add an "is first sample" branch. The period overload returns m_max when startPeriod falls before m_firstValidSampleTime, so m_max needs the same seed.

Tests should check two things. The last sample must be the newest value after eviction with a small max-samples limit. The max of values like -5, -2, -9 must be -2 through both the count overload and the time-range overload.